On Android, pressing Back during the game should bring up exactly one exit confirmation dialog. Other hardware keys, volume up for example, should be left to the system. Today the key handling seems to do too much with these keys. A Back press can probably show more than one dialog, and volume keys look like they get consumed, so the system volume control never sees them.

The activity's key dispatch is what the game calls on a Back press, and it raises the quit dialog. A Back press reaches dispatchKeyEvent as two events, one ACTION_DOWN and one ACTION_UP. If the activity reacts to both, or reacts to every key code, a single press can open two dialogs. It can also swallow keys such as volume that the system should handle. The fix I want is to react to Back on one action only and to return false for every other key, so the default Android handling takes over. I prefer that to consuming everything and forwarding volume by hand, because the system's own handling stays intact for any key we don't care about.

I'll add a test to MagicStormActivityTest. It sends KEYCODE_BACK down then up, idles, and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. It then checks that KEYCODE_VOLUME_UP down and up both return false from dispatchKeyEvent. I still need to check whether the existing pause and resume test, which uses the latest alert dialog, depends on which action opens the dialog.